The file carries a helper that reflectively calls the private `onFetchFocusRect()` on the compose view, seen as a `ViewGroup`, to get the focused rectangle. It is a fragile private-API dependency that should no longer be there. The rest of the file should stay unchanged.

The extension `y()` on `android.view.ViewGroup` looks up the private method `onFetchFocusRect` with `getDeclaredMethod`, forces it accessible, invokes it, and casts the result to a nullable compose `Rect`. It depends on a private member of AndroidComposeView, so it fails at runtime if that method is renamed or removed. Every call also pays for a reflective lookup. If nothing needs the focus rectangle through this route anymore, the cleanest fix is to delete the helper. Patching in caching or a fallback would keep a dependency nobody uses.

The `v_2` typealias and the `H_2` drag-and-drop wrapper nearby serve other purposes, so they stay. Before removing `y()` I need to search the project for callers. The name is short and unclear, so I'll search carefully, and any caller has to move to a public focus API or drop the need. The real check is that the project still compiles with no references to `y()` on a `ViewGroup`.